In KuddeCase, the variable holding the herd's average heading is called `sum`. It isn't a sum: it's the angle from `atan2` of the summed sine and cosine components, in degrees. The misleading name makes the blackie-versus-herd comparison harder to read and review. Rename it so the name says what it holds, with no change in behaviour.

The loop adds up `Math.sin` and `Math.cos` of each body's direction into `sx` and `sy`. Then `Math.toDegrees(Math.atan2(sx, sy))` turns those into a single mean heading in degrees, and the code stores it in `sum`. `delta` is that value minus the blackie's `getIntendedDirection()`, and the existing comment explains the wrap into -180..180. Calling the angle `sum` suggests it is the raw total of directions, which is exactly the naive averaging the vector approach avoids. So the name misleads.

I'll rename it to `herdDirection` and update its only use in the `delta` computation. The arithmetic, the wrapping, and `sx`/`sy` stay as they are. This is purely a rename, so behaviour can't change. Any test that already pins `delta` for a given herd and intended direction, including the 355-vs-5 wrap case, should still pass unchanged. I should check that no other `sum` in the method's scope collides with the new name.